The test flow helpers have drifted apart. BoxFlow keeps its own helper for waiting on a new dialog with a given view, and StashFlow keeps a near-copy, `dialogWith`. Tests in different flows therefore wait for dialogs in slightly different ways. One shared, reliable way for every flow test to wait for a dialog is wanted, so tests stay consistent and the copies do not drift further.

BoxFlow defines `dialog(Dialog before, int id)` and `dialog(int id)`. Each waits until `ShadowDialog.getLatestDialog()` returns a showing dialog that differs from `before` and contains the view with the given id, then returns that dialog. StashFlow's `dialogWith(id)` does the same check without the "not the previous one", so it can return a stale dialog that is still showing. Both classes extend AppFlow, so I am moving the BoxFlow pair into AppFlow as public statics and deleting them from BoxFlow. I drop `dialogWith` and point StashOrdersTest and StashTakeTest at `dialog(id)`. With `before` null, that call behaves like the old check.

BoxFlow then no longer needs its `Dialog` and `ShadowDialog` imports. Any BoxFlow subclass that calls `dialog(...)` should still compile through inheritance, but I still need to check for name clashes. StashFlow seems to have a no-argument `dialog()` that sits alongside the new overloads. The tests that switch over should pass as they do now.